When the user types a lone decimal point into the volume or weight field on the scattered-load send screen, the app crashes because the text can't be parsed as a number. Typing "." first should be accepted and treated as zero, so entry can continue normally.

The text-change handlers for volume and weight return early when the text is empty or carries the "m³" or "kg" suffix. Otherwise they parse the text with new Float or new Double. A user who starts typing a decimal by pressing "." leaves the field holding just ".", and that constructor throws a NumberFormatException. The existing comment even notes that other non-numeric text still throws. The smallest fix is to treat a trimmed "." as 0 before parsing. I won't wrap the parse in a try/catch, because that would silently swallow other bad input in ways that are harder to reason about.

With 0, the over-999.99 and over-99999.99 truncation branches never fire. The comment I'll write will say the field is then made "0.", and the later code probably handles that, though I still need to check it. Tests should cover "." in each field: no crash, the value read as 0, and normal digits still parsing and capping as before.